Parameter null checks across the app call an opaque helper, T4.j_2.f, instead of the standard Kotlin runtime check. This makes intent unclear to readers. Replace these calls with the standard Kotlin null-check call wherever they occur, so the checks read plainly and behave consistently.

In the mode 0 branch, VideoSurfaceFactory casts its argument to a Context and passes it to T4.j_2.f with the name "ctx" before it builds the SurfaceView. The same helper guards parameters in the DAO constructors, SessionBusViewModel, NavGraphContent, AppTheme.tabularNums, grid content lambdas and InsertBlock. The name says nothing, so anyone reading has to look it up to learn that it is a null-parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter states that meaning in the call. I am not adding a local wrapper, because that would just trade one opaque name for another.

The fix is mechanical. Each call site gets the kotlin.jvm.internal.Intrinsics import and keeps its exact parameter-name string, such as "ctx", "__db" or "$this$NavHost", so messages stay the same as long as T4.j_2.f really wraps the same check. That still needs a quick look before T4.j_2.f loses its callers. A test should pin down that a null context in mode 0 still throws and that a valid context still produces a MATCH_PARENT SurfaceView.